Activities in the app pass data to one another through Intent extras whose keys are bare string literals such as "callerCode", "id", "orderId", "orderType", "consignee" and "tel". Result codes are bare numbers such as 1. Every caller and every receiver types these values separately, so a typo or a rename on one side silently breaks the hand-off: the extra comes back null, or the result is ignored. The keys and codes for each screen's inputs and outputs should be defined once, by the screen that owns them. Callers should refer to those shared definitions so that mismatches cannot creep in.

Right now the order details screen starts the receipt address list with a literal "callerCode" extra set to 1. In onActivityResult it accepts the reply only when requestCode matches jumpReceiptAddressListPageReqCode and resultCode equals 1. It then reads "consignee", "tel", "deliveryArea" and "detailedAddress" as plain strings. When an order is saved, it opens GiveItATryActivity with the literals "id", "orderId" and "orderType". The same strings and the same magic 1 are repeated in WaitingForDeliveryActivity, MagicStoneOrderDetailsActivity, ConfirmPaymentActivity and the address adapter. The contract between screens lives nowhere; it exists only as copies.

I want each target activity to own its contract. Each activity gets a nested PageEnterParamKeyName holding its input keys. ReceiptAddressListActivity also gets a nested ReceiptAddressChoiceCallPageCall holding the choose-address caller code, which doubles as the result code, plus the four result keys. That keeps the launch side and the result side pointing at one definition. One alternative is a single global constants class, but it would keep one page's keys separate from the page that reads them. Keeping them nested next to the reading code makes the ownership obvious. The constants must keep their current values, "callerCode", 1, "consignee" and so on, so that nothing changes at runtime. The receiving activities also need to read their own extras through these names, and that code still needs a look.

The remaining callers need the same treatment: the other order-detail screens, ConfirmPaymentActivity with its coupon and H5 pages, and ReceiptAddressAdapter. Any place still using a raw literal would quietly drift out of sync later. A useful test starts the address list in choose mode, returns a selection and checks that all four fields reach the order details screen. A second test confirms that cancelling, which gives a result code other than the choice code, leaves the displayed address unchanged.